The KTP verification screen opens the KYC web page at a hardcoded host in two places: once when the activity starts and again on a later reload. Because of this, the screen cannot be pointed at a staging or local server for testing without rebuilding with edited strings. The base address should be overridable at runtime through the same setting other screens use, such as the account menu links. When nothing is set, it should fall back to today's KYC address.

The activity builds pageUrl at two points, once during setup and once in a later block. Each point branches on SDK_INT > 19, using an https literal for newer devices and an http literal otherwise. After the host it appends the same query string: the upper-cased account from UserSessionHelper, the fixed "4.9.5" version, the SDK level, and latitude and longitude. The base is the only part that is fixed at the wrong layer. The query parameters should stay exactly as they are.

Other screens are being moved to System.getProperty(ApiClient2.BASE_URL_PROPERTY, default), so I will use that same property here and keep each branch's current literal as its default. This way the https/http split still applies when nothing is set. When the property is set, though, it wins in both branches, so the scheme comes from whatever the tester supplies. I could pull the base into a shared helper, but two call sites in one file don't justify that yet. Matching the pattern used elsewhere keeps the override mechanism uniform. The property value is concatenated directly before "?a=", so it needs a trailing slash, the same way the defaults have one. I should probably check how ApiClient2 documents the property, since other places append path segments to it.

A test should cover three things. With the property unset, the URL must be unchanged for both SDK branches. With it set, the URL must start with the given base followed by "?a=" and carry the same parameters. Both construction sites must behave the same way.